Asking for an article from the user tab does not yet get it onto the reader. When the phone is on the reader's hotspot, the article step is expected to reach the cloud over mobile data and then push the text file to the reader. Users should be able to open Ask Read from the user tab, have an empty question refused, and ask several questions in a row, each ending up as its own file on the reader. Our test only checks a local download on ordinary Wi‑Fi and says the push step does not run.

Today AskReadTest connects ordinary Wi‑Fi and starts CloudStandIn and ReaderStandIn. It points DeviceEndpointProvider at a LAN address and resets AuthManager by reflection. Then it registers, logs in and binds a device by hand. It skips real navigation by swapping AskReadFragment straight into the container, clicks submit, waits with a sleep loop, and checks that some .txt under the app's external files dir mentions "sky". Its own comment admits the push to the reader never runs because the bound background service does not connect. So the test proves a download and nothing about delivery, and the setup is a pile of plumbing.

The real scenario is different. To push, the phone joins the reader's hotspot, and that link has no route to the cloud, so cloud calls must go over mobile data. In AskReadFragment, apiService is fetched once from NetworkManager.getApiService() during setup and kept. I think the client captured then is bound to whatever network was current, and it goes stale once the phone moves onto the hotspot. Generation then fails, or depends on when the fragment was created. The fix that fits is to read it on each use. I'll make apiService a getter over NetworkManager.getApiService() and drop the one-time assignment. The getter needs to be read off the main thread, so I still need to look over the call sites to confirm each read happens in a background coroutine. Caching a separate mobile-bound client inside the fragment would copy NetworkManager's job and go stale the same way.

For the test I'd rather lean on the shared session helper than copy AuthManager plumbing. ReaderSession.start with a phone number signs in and prepares the app. Then HostNetwork.joinReaderHotspot on ReaderSession.app and DeviceEndpointProvider.useHotspotEndpoint put us where a pushing user is. ReaderSession.main, tap and until give navigation that settles the looper and a bounded wait. That replaces the hand-rolled settle loop.

Navigation should go the way a user goes: tap nav_user, then btnAskRead, then work in etQuestion and btnSubmit. That checks the entry point is wired as well as the fragment.

Edge cases belong in the test. Submitting with an empty field must be refused, and I'll pin that by asserting etQuestion carries an error instead of guessing at toasts. Asking twice matters because a stale client or stuck state would likely show up on the second question. After a success the page keeps its finished status for two seconds before taking the next question. So between questions I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, or the second submit would land while the page is still busy.

What the test must pin down is delivery. For each question, a file named after the question without its trailing "?" plus ".txt" must appear somewhere under ReaderStandIn.root within 40000 ms via until. That ties the file to the question and proves the push reached the reader, not just local storage. AiChatTest is being moved to start from the user tab in the same spirit, and it's worth keeping the two tests consistent in style.